The clean sweep deletes unused PDFs twice in a single run, before and after template cleanup. Each job should run exactly once, in order. The shutdown routine should also accept the job registry that the splash screen and its factory actually build.

Today shutdownCoroutine takes a CleanUpManager and logs through a cast of CleanUpManager.Companion.logger to LogHandler. The object that the splash screen holds as cleanSweep, and that PreferenceFactory and AppComponentProvider construct, is a JobRegistry. So the parameter should be JobRegistry, and the log call should go through JobRegistry.logger. Its nested .logger access is unclear to me, but it needs no cast or LogHandler import. Inside the try block, cleanPdfsJob.cleanUnusedPdfs() runs once after the RoboSpice migration and again after removeUnusedTemplates(). That second call repeats the PDF scan for no stated reason.

I'll keep the first call and drop the second. The order becomes the RoboSpice migration, PDFs, templates, issues, then orphaned article assets. The compareAndSet guard on started stays as it is, so a concurrent call still returns early. Any other caller that passes a CleanUpManager probably needs a look. A test should check that each job is invoked exactly once per run, in that order, and that a second call made while a run is active does nothing.